The view binding classes for the article skeleton layouts in the components module get their layout and view ids from com.fenratia.mobile.components.ComponentResources. They should get them from the module's own generated R class. Right now the bindings depend on a separate resources holder instead of the resource class that the build generates for these layouts. If ComponentResources is missing or its values drift, inflation and the missing-view checks can point at the wrong resources or fail to compile. All skeleton bindings should resolve their layouts and ids the same way.

MediumArticleStandAloneSkeletonBinding currently imports ComponentResources and uses it in two places. One is inflate, which loads schwab_ui_medium_article_stand_alone_skeleton_view with attachToRoot false and then adds the root to parent only when attachToParent is true. The other is the labelled missingId block, which looks up skeleton_content1, skeleton_content2, skeleton_footer and skeleton_image in that order. It assigns id before each findChildViewById call, so a break leaves id naming the first view that came back null. Every resource reference goes through ComponentResources. I want them to go through com.fenratia.mobile.components.R, which is the class the layout inflation and id generation actually belong to.

I am writing the fully qualified com.fenratia.mobile.components.R rather than importing R. ArticleSkeletonViewBinding already spells out the package inline, and a bare R import in a binding file could be confused with an app module's R. I am dropping the now-unused ComponentResources import. This leaves a blank line where the import was, which is harmless. Everything else stays as it is: the lookup order, the id-before-lookup pattern, and the attach behaviour. That includes the fact that a null parent with attachToParent true still throws at addView. SmallArticleSkeletonViewBinding, MediumArticleSkeletonBinding and ArticleSkeletonViewBinding need the same substitution, and ArticleSkeletonViewBinding also uses skeleton_commentary. Other files that still reference ComponentResources probably need a look as well, and so does whether ComponentResources itself should remain.

A test should inflate each skeleton layout through its binding and check that binding succeeds. It should also remove one required child and confirm that the reported missing id matches the R id of the first absent view in lookup order.